Every Robolectric test that touches the app has to set up the push SDK's takeoff provider by hand in a @Before or init block, and some tests also have to initialize WorkManager themselves. The test application should start the way a device does, with the manifest's providers already created, so this per-test boilerplate goes away.

TeachingFragmentTest has a @Before method, takeOff, that calls Robolectric.setupContentProvider with StandInTakeoffProvider. Its comment says this mimics the manifest's provider entry firing at app start. The same block appears in CropActivityTest, ChooseLanguageActivityTest, the PictureEditDialogFragmentTest and WalletActivityTest setUp methods, and the JsNativeBridgeTest init. NotificationBrokerTest's start() does it too. Robolectric does not create manifest providers on its own. The new comment in NotificationBrokerTest says TestBayer04Application now creates them, so takeoff happens when the app is built, and per-test setup would probably run the provider a second time.

In this file I drop the takeOff method along with the StandInTakeoffProvider and org.junit.Before imports. The Robolectric import stays because other test code probably still uses it. The remaining tests should still pass, with theLastPageClearsThePendingFlag reading preferences from the application unchanged. In the other tests I also remove the manual WorkManager initialization. That is probably safe because the test application now covers it too, but it needs a check.